The generated binding classes have names that do not match their layouts. The bass page uses TurnButtonBinding, the player page uses CircleShadowItemBindingBase, and so on, which makes it hard to tell which layout a screen inflates. Each binding should be named after the layout it binds, following the usual data-binding naming convention.

BassFragment is declared as a BaseFragment over TurnButtonBinding, yet it inflates the fragment_bass layout, which holds the bassButton, checkBox and effectButton widgets. The binding name says nothing about that layout. The same mismatch runs through the project: PlayerFragment uses CircleShadowItemBindingBase, SplashActivity uses EmptyBinding, and the list fragments use variants like ListScrollBinding2. Data binding normally derives the class name from the layout file, so fragment_bass should map to FragmentBassBinding.

I could keep the old classes and add aliases, but that leaves two names for the same thing. Instead I am renaming every binding to match its layout and updating each fragment, activity and adapter that refers to it. For BassFragment this means swapping the import and the generic parameter only. The field names stay the same, so code that reads binding.bassButton does not change. BindingLayoutsTest also needs updating: the inflate of fragment_bass should yield FragmentBassBinding whose bassButton is the RoundTurnButton with the expected attributes. Similar checks cover fragment_equalizer and activity_player. Any other references to the old names still need a search.